Network checks across the app go through a static helper object that takes a Context argument, so call sites read awkwardly and differ from the rest of our Kotlin extension code. We want connectivity checks and the connectivity flow to be called directly on a Context, with no change in behaviour, so the helpers are consistent and easier to find and use.

In this view model, an init coroutine collects the connectivity flow with collectLatest and sets isNetConnected to true only when the status is ConnectionState.Available. Any other status, including a lost connection, sets it to false. Event.Retry does not wait on that flow. It does a single read through ContextUtils.isNetConnected(context) and copies the result into state. Both paths pass context in as an argument. Once connectivity is exposed as receiver functions on Context, the fix here is to switch the import and call context.observeConnectivityAsFlow() and context.isNetConnected(). The state mapping and the Retry semantics stay exactly as they are.

The same import-and-call rewrite is needed everywhere ContextUtils is used: activities, fragments, click listeners, composables and another VideoPlayerViewModel. Any ContextUtils call that is left behind, or the object itself, still needs a look. A call site that used a named argument such as context = ... probably needs a careful rewrite rather than a mechanical one. Tests should pin down that a non-Available emission yields false, and that Retry reflects a one-shot read instead of waiting for the flow.